The callback classes that the refund application screen hands to its dialogs and to its photo upload have names made of counters, such as Closure3x1, Closure5x1, Closure6x1 and Closure1x1x1. Those names say nothing about which dialog or step each class serves. A reader of the activity has to open each class to find out whether it handles the reason picker, the application type picker, the submit confirmation or the photo upload. The wanted outcome is that each callback's name states its role. Behaviour must stay exactly the same.

Right now the activity wires four small callback classes into its flow. Clicking the reason row opens a MallRefundDialog titled "退货原因", and its callback is MallApplyRefundActivityInitWidgetClosure3x1. When that row is clickable, the application type row opens a dialog titled "申请类型", and its callback is Closure5x1. The submit button shows a CommonContentLeftTipsDialog, and Closure6x1 runs applyRefund on confirm. Inside applyRefund's success path, Closure1x1x1 drives the sequential photo upload using the shared list and picIndex. The code at each call site is clear, but the class names carry only positional numbers. They say nothing about purpose, so every read means jumping to the class.

I want to name each class after the thing it reacts to. That gives InitWidgetReasonClosure, InitWidgetRefundTypeClosure, InitWidgetSubmitClosure and PicUploadCallbackPhotoUploadedClosure. I keep the existing prefix that ties each class to the activity and the method it comes from, so the naming scheme stays familiar and the classes still group together. I am not converting them to lambdas or anonymous objects, because the dialogs take interface types like MallRefundDialog.CancelCallback and CommonContentLeftTipsDialog.IConfirmCallback. Restructuring that wiring would be a larger change than a rename calls for. Moving the classes into their own properly named files goes with the rename.

There is one small wrinkle inside the type callback. Its onCancel parameter is called reason, but what it receives is a label like "我要退货退款" and it maps that to mType. I rename the parameter to label. The reason callback keeps reason, since there the value really is the reason. Labels not covered by the when branches still leave mType unchanged, and I am not altering that.

The call sites in the activity change only the constructor names. The arguments stay identical: this or this@MallApplyRefundActivity, and for the upload the list, picIndex, the activity, it and reqBody. The comments beside them stay valid. I still need to search the project for any other references to the old names, such as another screen reusing them, proguard rules or tests. Those probably don't exist, but I should check before removing the old files.

Since nothing behavioural moves, a test only needs to confirm the wiring still works end to end. Picking a reason sets item_reason's info. Picking each type label sets item_refund_type and the expected mType of "1", "2" or "3". Confirming the tips dialog calls applyRefund. Uploading several photos still walks picIndex from the first photo onward and collects the keys in order. A compile check covers the rest.